The map status callback and the delayed progress helper use a different parameter name in nearly every class. The same value is called i, nKind, nLevel, arg0 and so on, and the delay is called gapTime or startTime. This misleads readers about what the value means. The names should be the same everywhere.

In this adapter, onUpdateMapStatus(int i) is an empty override of the map listener callback. displayWaitProgress(long gapTime) passes its argument straight to m_ProgressHandler.postDelayed as the delay. Its siblings name things differently. In AMapTripInfoActivity the delay parameter is startTime, and the status parameter is called nViewZoomLevel, nMainMap, nLevel or mapActionType in other classes. Some of those names suggest a meaning the value doesn't have: startTime, for one, is really a delay. That leads readers astray, especially where code branches on the value == 2 to mark the map as moved.

I'm settling on nStatus for the status callback and delay for the progress helper, and I'm applying them in the listener interfaces and in every implementation. I'm also aligning the MapAnimation callback parameter to mapAnimation. Parameter names don't affect overriding or call sites, so behaviour stays the same. The only risk is missing a body reference when a parameter is renamed, and compilation catches that. No new test is needed beyond a clean build.